When a user edits an item and clears a required text field, the app does not treat the field as empty. Emptying the text still leaves an empty value on the field. So a title the app marks as required can be erased and the item saved anyway, or the save goes through instead of being stopped. What is wanted: clearing a required text field and tapping save sends nothing to the server, and shows the usual dialog asking the user to fill in all required fields. This matters because required fields should never be saved blank.

Today TextFieldModel.setText, given an empty string, removes the field's first value, which it assumes must exist, and then adds an empty TextValue anyway. The field ends up holding a value whose text is empty. The required-field check probably looks at whether a field has values, not at whether a value's text is blank. If so, the cleared title still counts as filled and the PUT to the item goes out. The first-value assumption is also fragile: if the field has no value yet, getValue(0) may have nothing to return.

The fix I want is for an empty string to mean "no value". In that case setText calls clearValues on the field and adds nothing. Only non-empty text adds a TextValue. I could have taught the validation to treat an empty TextValue as missing. But that would spread a text-specific rule into generic checks, and the empty value would still be serialised on save. Having no value is the honest state, and it also removes the dependence on a first value existing. The edited flag is still set either way, so the model still knows the user touched the field. Other code that reads getValue(0) on a text field will now sometimes find no values, and that still needs a look.

For the test, the item fixture's Title field has to carry required: true in its config, because otherwise nothing in the fixture is required. The new test opens the editor and types an empty string into the text field. It clicks save and lets pending work finish. It asserts that no PUT /item/9 was recorded, and that the latest dialog contains the fill_all_required_fields string. The existing edit tests should keep passing with the fixture change, since the title still has its value unless a test clears it.